The API client has three problems. The server's base URL is hard-coded as a literal IP address inside the client setup, so pointing builds at another backend means editing this file. The HTTP logging level is assigned in a way that does not fit the interceptor's property. There is also no call for resetting a user's email verification, which the app needs.

Right now the companion factory in APIInterface builds Retrofit with a literal "http://…:44391/V1/" base URL. It sets up logging with logging.level(HttpLoggingInterceptor.Level.BODY), which treats `level` as a function. In Kotlin the interceptor exposes `level` as a property, so I will assign it with `=`. The header redaction for ApiKey stays as it is. For the base URL, I will read AppConstants.BASE_URL rather than thread a parameter through invoke. Every caller already uses this factory without a URL argument, so this keeps the signature stable. The new ApiService takes a baseUrl parameter, but its URLs are absolute anyway. I still need to check that AppConstants defines BASE_URL ending in a slash, because Retrofit rejects a base URL without one.

I also add resetEmailVerification as a POST to Account/ResetEmailVerification. It follows the ApiKey/LanguageCode header and HashMap body pattern of the other Account calls and returns NoServiceResponse. The repository and view-model wiring for it probably needs adding elsewhere. A test should confirm that the built client's baseUrl matches the constant and that the endpoint posts to the right path with both headers.